The game list dialog leaks asset streams. When it loads its header, close button and divider images, and when it loads the badge and icon for each row, it opens a new asset stream per image and never closes most of them. Also, when a row is reused for a game that has no local icon, it still shows the icon of the game it last displayed. Every stream should be closed once its image is loaded, and a reused row without a local icon should show the default icon, not another game's icon.

In ListDialog the row setup reuses one `asset` variable for the store badge and then for "icon.png". The code's own comment says the first stream is reassigned without being closed, so only the last one is closed in finally. The header setup opens "classic_games.png", "btn-close.png" and "line.png" into `asset`, `asset1` and `asset2` and never closes them. I plan to close each stream right after its BitmapDrawable is built and before the variable is reassigned. I don't want to refactor into a helper. Other dialogs like PromoDialog follow the same pattern and need the same treatment, and FirstScreenDialog needs a finally block. An explicit close after each use keeps the code easy to compare. One caveat: if an open fails partway, the streams opened earlier are already closed, and finally still covers the current one where a finally block exists.

For the stale icon, I'll keep the "icon.png" drawable on the ViewHolder as a new `defaultIcon` field. GameListAdapter then resets `iconImage` to it before it checks `iconPath`. A test should confirm that a recycled row whose item has an empty `iconPath` shows the default drawable.